On the bookmark screen, the announcement dialog comes up with no title and no message. The announcement's text never reaches the user, and only the OK button shows. The fragment is also hard to work on because it is written against unclear one-letter members for the dialog builder, action bar, binding and adapter.

I want the announcement dialog to show the announcement's title and message. The "already bookmarked" prompt should clearly offer delete and cancel. The fragment should read like ordinary Android code so the bookmark list, sort spinner and list-size toggle can be maintained with confidence.

Right now `showInfoDialog` takes an `AnnouncementInfo` and never uses it. It reaches into the builder's `a` field and sets `d` and `f` to null. It then sets `g` to the OK string and `h` to null, and calls `d()`. Going by how the other dialog uses `a.d` for its title, those nulls are probably the title and message. That would explain why users see an empty dialog. The fix is to build the dialog through the public `AlertDialog.Builder` calls: `setTitle(info.title)`, `setMessage(info.message)`, and `setPositiveButton` with the OK string and a null listener, then `show()`.

The already-bookmarked prompt has the same kind of problem. It sets the title through `a.d` and the delete button through `c(...)` with `BookmarkDialogClickListener`, then calls a bare `b()` whose meaning is unclear. I'll use `setTitle`, `setPositiveButton(R.string.dialog_delete, …)` and an explicit `setNegativeButton(R.string.dialog_cancel, null)`. That way the user can back out of the prompt and anyone reading the code can see it. The action bar calls `m(false)` and `n(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, which are the two flags the toolbar setup needs.

I could leave the field pokes alone and only fill in the nulls. That would fix the symptom but keep code nobody can check. I'd rather move the whole fragment onto readable names at once: the `viewBinding` delegate, `DaggerDialogFragment` as the base class, the binding's `bindView` static method, `binding.spinner`, and `connectionErrorBinding.setRetryListener(viewModel)` for the retry wiring. The sibling ranking fragments are moving the same way, so the fragments stay consistent. I'll check that the binding class really exposes a static `bindView(View)`, because it is looked up by reflection and a wrong name only fails at runtime.

`BookmarkStateHandler` is Java and needs to reach the fragment's `binding`, `viewModel` and `adapter`. So I'm dropping `private` on those three, which gives the handler `getBinding()` and `getViewModel()` and lets it read `adapter` directly. The handler is a `Function1`, not an `Observer`, so I'll pass `BookmarkStateHandler(this)::invoke` to `observe`. It should keep using `viewLifecycleOwner`, because it touches views. The adapter's size flag gets a readable name, and I need to update all three places that set it: onCreate, and both menu toggles.

Some behaviour has to stay exactly as it is. The `key_list_size_mode` preference still defaults to true when nothing is stored, and so does the fallback when preferences are null. That keeps the list and the menu in agreement on first run. Each toggle still writes the preference, updates the adapter, calls `notifyDataSetChanged` and `invalidateOptionsMenu`. The spinner still selects `getSortOrder().ordinal` in onResume. That only works because the entries are built from `OrderType.values()` in order, so I won't reorder that mapping. The onCreate observers keep the fragment as their owner, so they outlive view recreation.

Tests should confirm that `showInfoDialog` displays the given title and message with an OK button. The already-bookmarked dialog should show its title, a delete button wired to `BookmarkDialogClickListener`, and a cancel button. After resume, the spinner should sit at the current sort order's ordinal. Toggling list size should flip both the stored preference and the adapter flag. The default should be the large mode when the preference is absent. A state-handler test should check that a loading state shows the loading view and hides the error view. A success state with an empty list should show the empty view and hide the recycler.